In the play history list, an entry that has no Douban score can show the score of another movie, because a recycled row keeps the value it displayed before. Entries without a score should show an empty score box so that no wrong score appears.

In the bind code of PlayHistoryActivity, svScoreBox.setScore is called only when movieBean.getDoubanScore() is non-empty. When a row is reused for an entry with no score, the ScoreView is never touched. It keeps whatever was set for the earlier entry, and the comment above the check already says as much. The usual adapter rule applies here: every bind path has to set every view, so the empty case needs its own explicit reset.

I add an else branch that calls svScoreBox.setText(""), which clears the box and keeps the existing guard. It still needs a look whether setScore does any extra styling or visibility work that should also be undone. Passing an empty string to setScore is another option, but I don't know how it parses that input, so clearing the text directly is the more predictable choice. I also update the comment to describe the new behaviour. A test should bind a row with a score, rebind the same holder with an entry whose score is null or empty, and check that the ScoreView text is empty.